The country list loader no longer compiles. The `Country` model now names its fields `shortName`, `numberPrefix`, `countryName` and `flagUnicode`, but the loader still builds it with the old names and uses a flag helper it never imports. It should build again, and the list should keep its data and its ordering.

Right now the loader maps each code from `Locale.getISOCountries()` to a `Country`. It stores the ISO code, a "+"-prefixed calling code from `repository.phoneNumberUtil`, the locale display name, and, for two-letter codes only, a flag built from `FlagEmoji.letterToFlag`. It then sorts the list by display name. The constructor calls use `countryCode`, `prefix`, `displayName` and `flagEmoji`, and the sort key is `displayName`, so none of them match the current model. `FlagEmoji` is also used without an import, and I'll add one from `app.jalritia.util`.

I'm only renaming at the use sites. I'm keeping the mapping logic, the two-letter check and the sort by localized name as they are, since the comment says the list is meant to sort by name and not by ISO code. The session class is also moving to a typed `PhoneNumberUtil`, so `getCountryCodeForRegion` should still resolve, though I should confirm that. A test should check that each field gets the right value, that flags appear only for two-letter codes, and that the list comes out sorted by `countryName`.